The screen for mapping a daily-wage or part-time employee to a post does not build, and it could not work if it did. None of its view fields or click handlers say which layout view they belong to. The JSON handling also uses a parser type, `GsonParser`, which probably does not exist under that name. The designation spinner, employee details, drawer list and the submit, detail and show-employee buttons must all be wired to the layout again. Server data lists must parse into model objects as the other screens do. Until then the fragment cannot be used.

Today every `@BindView` field in `PostMappDailyWedgesParttimerEmployeeFragment` has a bare annotation with no view id. That covers `id_et`, `nav_view`, `drawer_layout`, `designation_spinner`, `salary_tv`, the read-only detail `TextView`s and `recyler_view`. The three `@OnClick` methods, `onClickSubmit`, `onClickDetail` and `onClickShowEmployee`, have the same problem. ButterKnife needs an id on each of these annotations, so the processor cannot produce a binding. Even if it could, every field would stay null and no button would reach its handler.

The second fault is the type used for JSON. Three response handlers declare `GsonParser gson = HelpUtility.getGsonInstance()`, and the import is `parser.GsonParser`. Two sibling screens import `GsonParser` from a different package, `json`, which makes me doubt that either one is a real type in the project. The calls on it, such as `fromJson(String, Class)` in the sibling vendor fragment, are Gson's own API. My guess is that `getGsonInstance` returns `com.google.gson.Gson`, and I'll check that helper's signature. I will import `com.google.gson.Gson` and declare the three locals as `Gson`. I won't add a wrapper class just to match the unclear name. A wrapper would copy Gson for no gain, and the other fragments are moving to plain `Gson` too.

For the ids I will use the field name wherever the layout has a view with that name. That holds for all thirteen fields here, including odd spellings such as `adhar_numeb_tv` and `recyler_view`. I have to confirm each one against the inflated layout and not assume it. The `Test` activity is a warning case: its `vendor_name_tv` field binds to `agency_name_tv`, so field names and ids do not always match. The click handlers get `R.id.submit_button`, `R.id.detail_button` and `R.id.show_employee_ll`, the same ids the vendor post-mapping fragment uses. That these buttons exist in this fragment's layout is something I still need to check.

The kinds of views matter too. `salary_tv` is an `EditText` even though its name says TextView, and ButterKnife will cast to whatever is declared. The layout element must therefore really be an `EditText`, or the bind fails at runtime with a cast error. `nav_view` is a `LinearLayout` used as drawer content, and `onClickShowEmployee` calls `openDrawer(Gravity.RIGHT)` on `drawer_layout`. The nav view's layout gravity should match that side, or the drawer will throw when opened. I won't change any logic in the handlers, including the `trim().isEmpty()` check in `onClickDetail` and the list-size check before the drawer opens. This work is only about wiring.

The same fault appears in other screens. The vendor post-mapping fragment, the `Test` activity and the cheque-payment fragment all have bare annotations and `GsonParser` imports. The cheque fragment also imports a file-picker type, `picker.PickedFile`, which needs the same kind of fix with the real library type. The module only compiles once each file is fixed, so I'll make the same binding and `Gson` change in each. Afterwards I'll search the project for any remaining `GsonParser` references and for bare `@BindView` or `@OnClick` annotations.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should tap the submit, detail and show-employee views and confirm that each one calls its own handler. For example, with a blank `id_et`, a tap on detail must not start the lookup. A parsing test should feed a small `DataList` array through the `Gson` instance from `HelpUtility`. It should then check that `EmployeeInformation` objects come out with their fields filled, so the type change keeps the deserialisation working.